In the first step of the new QR code flow, the selected account goes wrong after the account list is reloaded, for example when it switches from subscriptions to debit accounts. The old position stays selected, so a different account shows as chosen, or the app crashes if the new list is shorter. Reloading should clear the selection. Separately, moving to step two must not crash if the fragment is no longer attached to its activity.

The adapter stores the selection as a position in indexSelected, not as an item. setData clears mData, adds the new objects and calls notifyDataSetChanged, but it never touches indexSelected. After the list is swapped, getItemSelected returns whatever item now sits at the old index. If the new list is shorter, mData.get throws. I could try to carry the selection over by looking up the old item in the new list. But subscriptions and debit accounts are different sets, so no match is meaningful. Resetting indexSelected to -1 inside setData, and only when objects is non-null, is simpler, and getItemSelected already treats -1 as no selection. The doc comment has to be updated to say the reset now happens.

The move to step two calls getActivity().getSupportFragmentManager() without checking. If the callback fires after the fragment is detached, that is a null dereference. An early return when getActivity() is null avoids it. A test should reload with a shorter list after a selection, check that getItemSelected reports nothing selected, and check that nothing throws.